Dispatcher's fields have names that don't match what they hold. `executor` is the dock communication channel, `messageBuffer` is the primary response classifier, and `handlers` is the set of classifiers. So ReceiverRunnable reads as if it classifies with a buffer and iterates handlers. Rename the fields to say what they are, with no change in behaviour.

Dispatcher's constructor already names its parameters well: it takes `dockCommunication` and `classifiers`. It then stores them in fields called `executor` and `handlers`, and it puts its own StandardResponseClassifier in `messageBuffer`. In ReceiverRunnable's loop, the first type comes from `dispatcher.messageBuffer.classify(response)`. The loop then casts each element of `dispatcher.handlers` to ResponseClassifier, and new MessageStreams are built from `dispatcher.executor.receiver` and `transmitter`. I want the field names to match the constructor parameters: `dockCommunication`, `primaryClassifier` and `classifiers`. I prefer this to adding accessors or changing types, because the fields are public and final and the only problem is the names. LegacyProtocolFallback has the same kind of problem, with `sink` holding a DcsStatusRequest, so I rename that field to `request` too.

Every reader of these public fields has to change with the rename. ReceiverRunnable is one, and other readers probably exist and need a search. Behaviour has to stay the same. The primary classifier still runs first, the iteration order over the set is unchanged, and streams get the same receiver, transmitter and streamId. Existing dispatch tests should pass unchanged. The one thing worth pinning down is that a classified response still reaches its client's onMessage.